The hand-written coroutine state machines (ConditionWaitCoroutine, TaskLauncherCoroutine, DelayedSuspendCoroutine and the others) do not build. On every resume they call throwOnFailure through Result, and no call in that form resolves. They need a shared, callable way to do the same check, so that they compile and still rethrow a failed resume before continuing.

Each invokeSuspend follows the same pattern. It branches on a stage or label, calls Result.throwOnFailure(result) on entry or on resume, and then either continues to the next step or returns Unit. In ConditionWaitCoroutine, for example, stage 3 in the first branch and stage 2 in the last branch do only that check before returning, and every other valid stage checks before falling through. The trouble is that the standard library's throwOnFailure is probably an internal extension, not a member of Result's companion, so this call form does not resolve. The result parameter is typed Any?, so I can't switch to getOrThrow either. It holds either a plain value or a failure wrapper.

I'll route every call through one helper object, Results, with a throwOnFailure(Any?) that rethrows the wrapped exception on failure and does nothing otherwise. That means one spot to maintain instead of inline checks copied into dozens of branches. The helper's signature matches the old call, so each call site only changes its receiver. Stage numbering, the IllegalStateException guards and return paths stay exactly as they are. The same swap has to reach every coroutine class that uses the old form, including ParallelCounterCoroutine's try/catch around the check, where a thrown failure must still decrement remainingFlowsCount. The helper also needs a close look at how it recognises a failure. Tests should pin down two things. A failed resume must rethrow the original exception at each stage. A successful value, including Unit, must pass through without throwing.